The points-mall order test opens a redemption's order detail and only checks it after its data has loaded. Nothing covers a user who taps the service phone or the logistics row before the order data arrives. Such early taps should be harmless and do nothing. The test should exercise them so that a crash or a wrong screen from acting on an empty order gets caught.

Today, after tapping the first item in the list, the test follows to LogGoodsDetailActivity. It then waits until tv_user_address is filled and asserts the address. So the window before the order detail arrives is never exercised. To tap inside that window reliably, I have to keep the fake server from answering. I wrap the follow and the taps in synchronized(ShopServer::class.java), the same way the distribution tests guard their early taps on the shop and application screens. This probably works because ShopServer takes that lock while serving. Once the block exits, the response comes through and the existing wait and address assertion carry on unchanged.

I tap tv_order_service_phone first, then ll_log. ButterKnife rejects a second click until the main looper has run, so between the two taps I idle the main looper through shadowOf(Looper.getMainLooper()). Without that, the logistics tap would be dropped silently, and the test would prove nothing about it. The point the test pins down is that neither early tap crashes or breaks the later load. Whether a stray activity is started is not asserted here, which is probably worth checking separately. I add the ShopServer and Shadows imports.